The BER-TLV codec no longer compiles. The bitwise helper it uses now offers only mask and shift operations, so its byte-to-number conversion is gone. The pair type its TLV reader returns also needs a clear source. Tag and length decoding must build and give the same values.

Today BerCodec left-pads raw bytes with zeros to 1, 2, 4 or 8 bytes and passes them to BitOps.toLong, in the padding helper and in the path that builds its result from a zero-filled array. BitOps now holds only intToBytes, applyMask, orBytes and the shifts, whose results keep the input's length. The conversion now lives in ByteUtils, and CardSession already uses ByteUtils.toLong for tag values. So I point both call sites at ByteUtils.toLong and do not add a toLong back to BitOps. The padding stays, so the documented example, {0x01, 0x00, 0x00} giving 65536, should still hold if ByteUtils.toLong reads big-endian, which I still need to confirm.

readTlv returns Pair<TlvEntry, Integer>. I import kotlin.Pair rather than android.util.Pair, which JustinProtocol uses, probably so the codec stays plain Java with no Android runtime. From Java, kotlin.Pair is read through getFirst() and getSecond(), not public fields, so every reader of readTlv's result needs a check. A test should pin the padded-length example and multi-byte tag decoding through CardSession.getEntry.